The class that models a row of tSysprofile uses property names that don't match the table. The id is called kind, the preference file name is address, state is level, the device type is size, and the in-use flag is flags. Readers have to rely on a doc comment to translate every call. That makes it easy to misread code like "Fn+" + (getKind() + 1) or to pass the wrong value around. The properties should carry the column names (id, prefrenceName, state, deviceType, flag), and every reader and writer of them should use those names. Behaviour should not change.

Each query method in the data access class walks the cursor and copies columns into a DeviceConfig. It reads by the real column names: "id", "prefrenceName", "state", "deviceType", "flag". It then stores them through setKind, setAddress, setLevel, setSize and setFlags. The mapping is correct but the names say nothing about it. "address" suggests a network or hardware address when it is really a preference file name. "size" is really a device type. The only thing tying the two together is the class comment. Callers make the problem visible. The keymap dialogs and the settings screen open a PreferenceStore with getAddress(), and the main screen computes Fn key labels from getKind().

I'm renaming the fields and accessors to match the columns, not keeping the old names and just improving the comment. A comment can drift, and the column names are already the vocabulary every query uses. I keep the odd spelling "prefrenceName" because it matches the column string exactly, and fixing the spelling in one place would bring back the same mismatch. The class comment shrinks to say that fields take the column names and to explain only prefrenceName and flag (1 = in use). The level and size setters had no getters, and state and deviceType stay setter-only, so no reader appears for them.

In this file, the two single-profile lookups and the list method each need their setter calls updated. The list method also sets the id, which the single-profile lookups do not. I'm not changing that behaviour here. Outside this file, every getAddress, getKind and getFlags call moves to getPrefrenceName, getId and getFlag. That covers the two keymap dialogs, SettingFragment, and MainFragment, including the deviceType 3 branch that subtracts 8 from the id. Any remaining callers probably still need a search, since a missed one fails to compile rather than misbehaving silently. A test should load rows from tSysprofile and check that each accessor returns the value of its column. It should also check that the Fn label for deviceType 2 and 3 rows is unchanged.